In CaptureActivity, the field that holds the zoom seek bar's container layout is named mSeekBarFarther. The name is misleading: the view is the parent LinearLayout wrapping the seek bar, found by R.id.add_jian_seekbar. It has nothing to do with distance. Anyone reading the result and scanner visibility toggling has to stop and work out what "Farther" means. The field should have a name that says it is the seek bar's parent container. This is a readability cleanup only, and runtime behaviour must not change.

Right now mSeekBarFarther is declared as a private LinearLayout and assigned from findViewById(R.id.add_jian_seekbar) during view setup. It is used in the two branches that switch between result mode and scanning mode. When a result is shown, it is set to View.GONE alongside the menu view, land layout and scanner menu. When returning to scanning, it is set back to View.VISIBLE. "Farther" looks like a misspelling of "father", meaning the parent view. That is why the name reads oddly next to mScaleView and the other fields.

I'm renaming it to mSeekBarParent, which says what the field is. I'm not renaming the layout id add_jian_seekbar. That would mean touching XML and possibly other references that still need a look, and the complaint is only about the Java field. Since the field is private, every use should sit in this one class. I'll still search the class for any other mention of mSeekBarFarther beyond the declaration, the findViewById assignment and the two visibility calls, so the rename doesn't leave a stale reference that breaks compilation.

Behaviour stays the same. The same view is looked up and the same GONE/VISIBLE calls happen in the same places. There's no new logic to test, so a successful build is the main check. If a UI test exists, it should confirm that the seek bar container hides when a result is displayed and reappears when scanning resumes.